The hotel contacts screen does not build against the current framework and app APIs. Its lifecycle overrides, action bar call, navigation, analytics hook and details observation use names and signatures that the base fragment and libraries no longer provide, and several imports point at packages that have since moved. The screen should again compile and behave as before: show the hotel's name, address and contact links, hide the action bar, close on cancel, report a screen view tagged with the hotel id, and keep the bottom navigation visible. It should match how the sibling hotel-info and reservation fragments are now written.

Right now HotelContactsFragment overrides methods named z, B and J and calls e0 on the action bar. Their purpose is unclear from the names alone. Their bodies show what they mean: restoring the hotel id from HotelInfoViewModel, inflating item_detail and hiding the support action bar, and setting the analytics tag before the base resume logic runs and then calling defineData. The analytics property is analyticsViewTag, and hotelId comes from a savedState() delegate. The sibling fragments in this package now override onCreate, onCreateView with a savedInstanceState parameter, onResume, and a viewName property. So this class no longer lines up with BaseAnimationFragment, and its overrides would not compile or would never be called.

I'll rename these to the real Fragment callbacks: onCreate, onCreateView with three parameters, and onResume. I'll call hide() on the action bar and rename the analytics property to viewName. In onResume the ordering matters. viewName is lateinit, so it has to be assigned before super.onResume(), because anything the base class does there may read it. hotelId becomes a plain String defaulting to empty, as HotelInfoFragment dropped its saved-state delegate too. The value is still taken from the view model in onCreate. When the view model has no id, the fallback to "" stays, and defineData rejects that value as before. One consequence is that the id no longer outlives recreation on its own. It now depends entirely on the shared view model still holding it, and that is worth keeping in mind.

The imports move to their current homes. AnalyticsTracker is now under app.analytics. The binding is the generated FragmentHotelContactsBinding, aliased to the existing name so the body doesn't churn. The click listener is now HotelContactClickListener, also aliased. Navigation uses NavHostFragment.findNavController(this) rather than the extension. That matches the non-extension style the other fragments are moving to, and it avoids relying on a ktx import. The navigation bar's cancel hook is setCancel now. Screen tracking passes stateController.hotelNotifier where the old Analytics handle went. I should confirm that AnalyticsTracker.trackScreenView really accepts that type.

The biggest change is the details observation. Before, it observed stateController.Hotels.detailsLiveData keyed by hotelId and got a nullable details object. Now observeWithSource takes a source function of (id, forced) and returns LiveData. I'll feed it stateController.locationRepository.details(id, forced), cast to LiveData<DataWrapper<V1HotelDetails>>. The callback then receives a wrapper, so the binding reads it.data. A wrapper with null data must still leave the current views untouched, just as a null value did, and every non-null update still rebinds the labels and replaces the click listeners. The cast is unchecked. I need to look at what details() actually declares so the cast doesn't hide a mismatch.

Some things do not change. onViewCreated still shows the bottom navigation on MainActivity, and the tracked screen name stays "HotelContactsView - $hotelId". That string is written out twice, once for viewName and once in onViewCreated, so the two must still agree. The hard cast to AppCompatActivity in onCreateView also keeps its current behaviour.

A test should pin down several behaviours. viewName must be set before the base onResume runs. A missing view-model id has to yield an empty hotelId that defineData rejects. A details emission with data has to populate the name, address and contact listeners, while one without data leaves them alone. Cancel has to pop the back stack, and the screen view has to be tracked with the id-suffixed name.